Two problems in the job-list fragment. When a student's progress on a course goes up, the item shows the new "已学习：N%" text, but the stored percent value stays at the old number. Later progress updates are then compared against that stale figure. Separately, if a load-more request fails, the list marks loading as complete and never retries that page. It should report the failure and allow the same page to be requested again.

In the progress update, when `complateStatus` means in-progress, I parse the item's stored `percent` and only replace `finishText` if `secondPos` is greater. Then I write `complateStatus` "3" when `secondPos > 99`. In the not-started branch ("1") I update `finishText` and set the status to "2". Neither branch writes `percent` back, so the next comparison still uses the old value. The fix is to store `secondPos` into `percent` wherever `finishText` is updated. Probably anything else that reads `percent` later should be checked too.

For load more, `moocStudentJobIdPre` is set to the current last item's id before the request goes out, so a repeated call with the same cursor sends nothing. On failure, `onFailure` calls `loadMoreComplete()`, and the cursor stays set. That leaves the list stuck on that page. I'll clear `moocStudentJobIdPre` in `onFailure` and call `loadMoreFail()`, so the adapter offers a retry and the guard lets the same cursor through. I'll also update the comment above the cursor assignment to match.

Tests should pin down that after a failed page the same cursor is requested again. They should also check that a second, lower progress value does not overwrite the higher stored percent.